ProxyPrimingService (and AuraRuleFactory) reach into the broad S1Component just to check whether the main activity exists and to inject one bridge rule. These callers should depend only on the narrower main-fragment-activity component, so that S1Component can shrink without breaking them.

Right now, when the priming request returns HTTP_INTERNAL_ERROR, ProxyPrimingService casts the result of S1ComponentHolder.Companion.getComponent() to S1Component and calls s1MainFragmentActivity(). It re-authenticates through bridgeProvider's Cordova controller only if that returns non-null. The error body is still returned either way. The only thing used from the component is that one accessor, so I switch the cast to S1MainFragmentActivityComponent and replace the injection.S1Component import. The condition and the re-authentication call stay as they are. AuraRuleFactory gets the same cast change for the inject(UpdateSharableUrlRule) call on the native:updateSharableUrl case.

The risk is at runtime. The cast only succeeds if the object the holder returns actually implements S1MainFragmentActivityComponent. If it does not, a ClassCastException replaces today's behaviour, so the component's declaration still needs a look. A test should pin down two things. A 500 with a main activity present triggers authenticate with the current user account. A 500 with no main activity, or any non-500 code, does not, and the error stream is still returned.